The minibar checkout screen and the check-in time picker are now built, but their taps do nothing useful. Closing the minibar notice should hide it. Picking a check-in time option should report that time to whoever listens, unless the option is disabled. Both click kinds are still missing from the shared click handler in the build, which keeps them out along with other screens' branches. Without them, users cannot dismiss the notice or choose a check-in time.

The built ClickHandler switches on `kind` and handles only some screens: the availability adapters, hotel search, award-night link, summary terms, checkable item, hotel content's back button, and an else branch for the parking item's button. The minibar notice close (kind 0) and the check-in time radio button (kind 27) exist only in the file kept out of the build. A listener built with either kind probably reaches the else branch and treats the target as the wrong view, which would fail on the cast.

The fix is to move those two branches back into the built `when` unchanged. I will not write new handlers. The close branch casts the target to MinibarFragment and sets the notice layout to GONE. FragmentMinibarBinding exposes `noticeLayout` as a ConstraintLayout, so the cast is harmless. The check-in branch casts to CheckInTimeOptionView. It calls `onTimeSelected` with `timeValue` only when `disabled` is false, and it uses a safe call so a missing callback does nothing. A disabled option still takes the click but reports nothing, which matches its comment. I need imports for ConstraintLayout, CheckInTimeOptionView and MinibarFragment.

The excluded file loses both branches, and its header comment moves kinds 0 and 27 into the built list and drops minibar and check-in time from the kept-out list. ResultObserver's kind 0 (minibar bill added, then navigate to payment) comes into the build at the same time, so the minibar flow works end to end. Tests should pin down four things. The close click hides the notice. An enabled option calls the callback exactly once with its `timeValue`. A disabled option does not call it. A null callback causes no crash.